The offers tests only cover the offer detail screen opened directly with an intent. Two ways a user actually reaches an offer have no tests. One is the offer row in the social feed, with its title, chip-in percentage and chip-in button that leads to the offer. The other is the offers entry in the main menu, which should appear only for users whose account has the offer feature. Either could break with nothing catching it. The wanted outcome is tests that cover both paths against the stub server, using the seeded client and family accounts.

Today the offers test opens OffersDetailActivity by building its own intent inside a helper `open(kind)`. That helper sets the offer id, the title "Harbour lunch cruise" and the kind of view. It then waits until tvFunded has text. Nothing checks how a real user gets to that screen. The feed shows an offer row, and the main menu may or may not list offers depending on the user.

For the feed path, I start MainActivity with ARG_KIND_OF_MENU set to MENU_SOCIAL_FEED and look up dashboard_reminder_recyclerView. The feed loads from the stub server, so I wait until a btnChipIn view exists in the list and don't assume it is there on the first pass. Then I check the row against what the stub seeds: tvOfferActivity should read "Harbour lunch cruise" and tvChipInPercent should read "25%". That percentage comes from the stub data for margaret's account, so if the seed changes, this assertion has to change with it.

Clicking the chip-in button should start OffersDetailActivity with offer id 1. Checking only the component class and that extra is not enough, because the detail screen may need more extras to load. So I launch the screen with the intent the app actually started. To do that I split the helper in two. `open(kind)` builds its intent and hands it to a new `open(Intent)`, which builds the activity and waits for tvFunded as before. The existing tests keep their behaviour, and the feed test reuses the same wait, which fails if the started intent cannot load the offer. I'm not asserting the kind-of-view extra from the feed. I don't know what the adapter puts there, and the load check covers what matters.

For the menu, MainActivity.getMenuItems() looks like a static list of pairs whose first element is the menu key, so I can check it right after signing in without starting an activity. Margaret, signed in with the client password, should have an item keyed MENU_OFFER. David, signed in with the family password, should not. Both sign-ins happen in the same test on purpose. If getMenuItems caches anything from the first session, the second check catches the stale entry. That depends on signIn replacing the stored user, which I believe AppTestCase does, but it deserves a look.

The only other changes here are imports: RecyclerView, MainActivity and assertFalse. The chip-in test also leaves a started activity on the shadow application. Other tests in this class read getNextStartedActivity, so I should confirm each test starts with a fresh application and nothing leaks between them.